The status checkboxes in the ITP filter screen do not show the statuses the user has currently selected. They are set from the applied `filter` state rather than the pending selection, so they can fall out of sync. The checkboxes should reflect the selection the user is working with.

Right now `ItpFilterStateConsumer` sets the four status checkboxes (not started, in progress, review, complete) from `filter?.status`, which is probably the last applied filter. It compares each with `== true`, so a null filter or null status leaves every box unchecked. The view model keeps its own `statusFilters` collection, which is probably where toggles are recorded before they are applied. Whenever state is consumed again, the boxes get reset from the applied filter and the user's pending toggles vanish from the UI. I'll read from `binding.viewModel.statusFilters` instead. It looks non-nullable, so the null-safe comparison goes away. I'm leaving the status string keys unchanged.

I still need to confirm that `statusFilters` is seeded from the applied filter when the screen opens. Otherwise the boxes would start empty. The managers section below still builds from its own data, and I'm not touching it here. A test should toggle a status, trigger another state emission, and check that the box stays checked. It should also check that an initial applied filter still shows correctly.